The call sites in DocumentProcessPage no longer match the parameter names that DocumentHeader and DocumentInfo now take. The screen should build again against those components' current signatures, with its behaviour unchanged: the same back action and the same document name and type shown.

DocumentProcessPage passes onBack to DocumentHeader as onBack, and it fills DocumentInfo with docName and docType, taken from documentVO's displayName and postfix. When documentVO is null, both fall back to empty strings. The shared components have been renamed across the project, probably so their names match the fields they show. Other screens show the same sweep: MessageListHeader now takes title, onBack, onDelete and onClosed, UserGuideHeader takes onBack, and GuideItem takes icon, content and so on. So these named arguments need to follow. The header callback becomes onClickBack, and the info fields become displayName and postfix, mirroring documentVO.

I am keeping named arguments and not switching to positional ones. Names protect against silently swapping the two string fields, which share a type. The null fallback to empty strings stays as it is, and so does the status-to-card mapping below. The rename is mechanical, so compilation is the main check. A UI test could still confirm two things: the displayed name and postfix come from documentVO, and tapping back calls onBack.